The binding adapter's data list is reached through short, unclear accessors: B() reads it and a0(data) sets it. That makes the square screen's loading and error checks and the RecyclerView data binding hard to read and maintain. Callers should use a readable models property instead.

In the square fragment, showErrorUi and showLoadingUi decide whether to cover the list with the full-page status view. Each one asks findBindingAdapter() for its list through B() and treats the result as data only when it is non-null and non-empty. The bindData binding adapter pushes a new list into the adapter through a0(data). Both names are opaque. The readable form is a models property that works as both getter and setter, so I am moving callers to models. I am not adding fresh wrapper extensions over the old accessors, because that would keep the unclear names alive underneath.

The hasData logic must stay exactly as it is. A null adapter, a null list or an empty list still shows the status view, and a non-empty list keeps the rows visible. Any other callers of B() or a0 probably need the same update, and I still need to check that models accepts a null assignment, since bindData can pass null. A test should confirm that a failed refresh with rows present leaves the rows visible, and that an empty list shows the error and loading views.